This web fragment no longer matches the rest of the app, so the project does not build. It uses a separate view-ID table instead of the app's generated resource IDs. It calls null-check and string helpers from packages that don't line up with the standard Kotlin runtime used elsewhere. Several calls to the base fragment, presenter, network checker and web-view setup use names those classes don't expose. Several methods also run a reflective class lookup that does nothing useful but can throw at runtime. The fragment should compile against the current base classes and behave like its sibling web fragments.

Right now the fragment resolves every view through `ResourceIds.ViewIds.webview`, `progressView` and `clNetError`. It uses `NullChecks.areEqual` and `StringUtils.contains`, and it calls `close()` on the presenter. It also uses `NetworkChecker.instance.isConnected()`, `showToastById` and `WebViewSetup.loadUrl`, and it overrides `onBackPressed`. The sibling fragments, `CjddWebFirstFragment`, `CjddWebThreeFragment` and `KingWebviewFragment`, are moving to `R.id`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. They also use `WebViewSetup.loadUrlFromBundle$default`, so this class has to follow the same vocabulary or it stops compiling. The cause is simply drift between this file and the APIs it depends on. Nothing in the fragment's own logic is wrong.

The second problem is the `try { Class.forName(XorDecoder.decodeXor(...)); ... } catch (Throwable) { throw sneakyThrow/rethrow }` wrapping. It appears in `onProgressChanged`, `showNetError`, `onPause` and `findCachedView`. The lookup's result is never used. Its only observable effect is that a missing class turns a view lookup or a lifecycle callback into an unchecked exception. I'll unwrap these bodies and keep the real statements in the same order. In `onPause`, `super.onPause()` and then `webview.onPause()` remain. `findCachedView` keeps its cache-then-`findViewById` logic and the harmless `int i1` line. The sibling files drop the same wrappers, so this is consistent, not a one-off choice.

The alternative the code itself suggests is to keep `ResourceIds.ViewIds` as a thin alias table and keep the old helper names as wrappers. I'd rather not. The other fragments already reference `R.id` directly, and a second ID table is just a second place for IDs to go stale. For the string check I'll call `StringsKt.contains(url, marker, false)` with the explicit three-argument form, as `KingWebviewFragment` now does. This probably avoids relying on the synthetic default-argument overload's mask and marker parameters. The web-view load goes through `loadUrlFromBundle$default` with the same arguments as before (`initialUrl`, the bundle, `false`, `8`, `null`), matching `CjddWebThreeFragment`.

Several renames depend on other classes, and I still need to check each one. `shouldInterceptBack` must actually be the overridable back hook on `PuFDdragment`, or `@Override` will fail. The same goes for the presenter's `popBackStackSafely`, `NetworkChecker.isNetworkAvailable`, and the base `showToast(int)` overload. The back handler's logic stays the same. If the current URL is non-null and contains the marker, it calls the JS handler, and the callback pops the presenter only when the returned object equals the expected value. A null URL still short-circuits, so nothing changes there.

Edge cases are mostly about views being absent. `findCachedView` returns null when `getView()` is null. The progress branch already null-checks the progress view. But the visibility check in `onProgressChanged` casts and dereferences the `clNetError` lookup without a null check, and `onDestroyView` calls `destroy()` on the webview lookup directly. I'm leaving those as they are, and they should be looked at separately. `onProgressChanged` still calls `super` at the end, and it still reveals the webview only when progress equals 100, the webview is GONE, and the error layout is GONE.

Tests should pin down the following behaviour:
- **Progress:** at progress 100 the progress view is hidden, and the webview becomes visible only while the error layout is GONE. Below 100, the progress value is forwarded.
- **Network error:** `showNetError` shows the error layout and hides the webview.
- **Retry click:** when the network is available it calls `showLoading`, which hides the error layout and shows the progress view. Otherwise it shows the `net_error_tryagain` toast.
- **Back handling:** the back hook invokes the JS handler only for a URL containing the marker.
- **Regression:** none of these paths throw just because a class is missing from the classpath.